The version constant named for product version 1.000 holds minor version 200, so the current product version prints as "1.200" and compares as 1.200. It should be 1.000, matching its name, so that version checks and saved documents carry the real release number.

Today MMJCmVersionDef builds PRODUCT_VERSION_1_000 from major 1 and PRODUCT_MINOR_VERSION, which is 200, and its own comment says it formats as "1.200". The current product version is the same object, so every comparison against the current version uses 1.200. I could rename the constant to fit its value, but scripts refer to PRODUCT_VERSION_1_000 by that name. Setting the minor to 0 fixes the value in one place, and because the two share one object, the current version follows without a second edit. I update the comment to say "1.000".

Anything that hard-codes "1.200" has to move too, so the document test fixtures use productVersion '1.000'. Documents already saved as 1.200 will now compare as newer than the current version, so the load paths probably need a look. The version test should pin that cur prints "1.000", that 1.020 compares as newer (1 one way, -1 the other), that '1.000' is in the range from PRODUCT_VERSION_1_000 to cur, and that 1.020 is not.